Two status and list problems need fixing. When the account has several houses and each has analog sensors with the same type and instance numbers (for example analog-input 1 to 3 in both "Casa" and "Birou"), the field-status LED never turns amber when the readings stop changing. Sensors in different houses seem to get compared with each other, so nothing ever looks frozen. Each sensor should be compared only with its own earlier value. Separately, in a long room list, cards far down the list wait far too long before their entry animation starts. That delay should be at most half a second.

In StatusManager's server-ok handling, each analog or sensor device goes into the current map under a key made only from its lowercased type and instance, `type + "_" + inst`. That key is then compared with prevAnalog to decide whether the value changed. The loop runs over every house. Because the key does not include the house, "analog-input_1" in Casa and "analog-input_1" in Birou land on the same entry, and the last house read overwrites the earlier one. On the next read, Casa's sensor is compared with Birou's stored value, so it always counts as changed. The frozen state never builds up and LED2 never reaches amber, even when nothing has moved.

My fix is to put the house's room_name in front of the key, as "house/type_inst". I could use the house index h instead, but the name stays stable if the server returns houses in a different order, and it keeps the key readable. Two houses with the same name, or houses with no room_name, would still share a key. I accept that as a narrower case. Devices with no instance still fall back to instance -1, so within one house they still share a key and the last value wins, as the comment already says. The comment needs rewording to describe the house-scoped key.

The test builds two houses with three analog-input devices each, using different values per house, and feeds the same payload to onServerOk twice. Between the two calls it moves the private frozenSinceMs back 16 minutes by reflection, which is probably past the freeze threshold, though I still need to check the exact limit. It then idles the main looper and checks that the LED2 extra on the ACTION_STATUS_CHANGED local broadcast is "amber". Before the fix this should fail, because of the cross-house mismatch.

For the room list, the entry animation's start offset seems to grow with the bound position and has no ceiling. The RoomAdapter binding needs a clamp, and I still need to look at the exact formula there. The test binds position 100 in a 101-item list through onCreateViewHolder and onBindViewHolder and asserts that the item view's animation start offset is exactly 500. That pins the upper bound without depending on how small positions are spaced.